The image download progress and cancel listener implements interfaces with unclear short names such as f4.e_2 and f4.b_2. It reads progress through fields named h and i and makes eg.h_2.f null checks that do nothing useful. It should use the download library's own progress and cancel listener types and its named progress fields, so the code is readable and matches the rest of the package.

Right now DownloadProgressListener implements f4.e_2 and f4.b_2 and overrides a method d(f4.g_2). It builds the "Downloading N%" message from progress.h * 100 / progress.i and passes it to the activity's progressDialog. Each callback also calls eg.h_2.f(imageActivity, "this$0"). That check only guards a field the constructor already sets. None of these names says what it is. Sibling listeners in the package are moving to com.downloader's OnCancelListener and OnPauseListener, so this class should do the same.

I'll implement OnProgressListener and OnCancelListener, rename d to onProgress(Progress), and use currentBytes and totalBytes in the percent. I'll keep the multiply-before-divide so the integer math keeps its precision. I'll drop the eg.h_2.f calls. The cancel toast text stays "Music downloading cancelled". One edge case stays as it is: a totalBytes of zero would still divide by zero. The call sites that register this listener still need a look to confirm they pass it to the library's setOnProgressListener and cancel hooks. A test should check that 512 of 2048 bytes shows "Downloading 25%" and that cancel shows the toast.